In the time-limited buy screen's countdown code, the minutes value sits in a local variable named `mine`, which reads like the English word and hides its meaning. Give it a clear name so the countdown logic is easy to read and maintain. The displayed countdown must not change.

The countdown splits the remaining milliseconds in `time` into day, hour, minute and second. The minutes part is `time % (1000 * 60 * 60) / (1000 * 60)`, stored in `mine` and shown in `tv_minu` with a leading zero when it is 9 or less. The arithmetic and padding are correct. The only problem is the name: `mine` sits next to `day`, `hour` and `second` and reads as a possessive rather than minutes. I'm renaming it to `minute` to match its siblings. I considered `min`, but it is too easily taken for a minimum.

The variable is local to this block, so only its declaration and its two uses in the `tv_minu.setText` call change. Nothing else depends on it. Behaviour stays the same, and so do the padding condition and the format of every field. A test could check that a known `time`, for example one with five minutes left, still shows "05" in `tv_minu`, but this rename mainly needs a compile check.